On the home screen, if I open the section that lists the sites, switch to its full-screen map, then pick another section such as Settings from the drawer and press back, the app does not land cleanly on the dashboard. The main content area ends up holding more than one screen at once. Back from any drawer section should bring me to the dashboard and show only that, wherever I navigated from.

The drawer in `HomeActivity` swaps screens in the `layout_fragment` container. Opening Settings from the drawer already works and selects its row, which an existing test covers. The full-screen map is a different path. It is reached through `action_map_btn` from a section opened at the drawer's second row, the one that lists "Harbor Warehouse". I suspect the map is added over that section, or kept on the back stack, rather than taking its place. Then, when a drawer section is opened on top and back is pressed, the fallback to the dashboard probably brings the dashboard back while the map or its parent section stays attached to the same container. The user sees layered screens. I still need to read how the drawer handler and the map button each commit their transactions, and how `onBackPressed` decides to return to the dashboard. I would rather clear whatever the map left behind before moving to a new section than special-case back handling for one route.

The test has to walk the real route. It taps row 1, waits up to 30000 ms for "Harbor Warehouse" so the section has loaded, clicks the map button and idles the main looper. It then taps row 6, calls `onBackPressed` and idles again. Checking only `findFragmentById` is not enough, because it returns a single fragment and would hide a stale one underneath. So the test collects every fragment whose id is `layout_fragment` and asserts there is exactly one, and that it is a `DashboardFragment`.